The accelerate-state animation in AccelerateStateView cycles through its icon list forever, starting over from the first icon once the list runs out. It should instead float each icon in the list up once, in order, spaced by the animation delay, and then stop.

Today emitRunnable keeps calling emitItem while running is true, and emitItem picks drawableList.get(drawableIndex % drawableList.size()). The modulo wraps the index, so icons repeat without end until someone calls close. drawableIndex is also never reset in the start path, so a second start carries on from wherever the last run stopped in the cycle. Dropping the modulo alone would just throw once the index passes the list size. So the runnable needs to check drawableIndex against drawableList.size() before emitting, and when the list is used up it should set running to false and return without rescheduling. The start method has to reset drawableIndex to 0 after close so that every run begins at the first icon.

Clearing running at the end matters because later code probably reads that flag as "animation active". An empty list now emits nothing and simply stops. Icons already in flight keep fading out on their own. A test should check that exactly drawableList.size() items are emitted in list order, that no more are emitted after that, and that starting again begins from the first icon.